The PBX message session info screen still calls BuddyAvatarHelper.getAvatarParams for the self and peer avatars. The avatar helper and AvatarView params API are being unified across the phone features, so this screen needs to follow the same call. Otherwise it falls out of step with fax, voicemail and call history, and may stop building.

In PBXMessageSessionInfoFragment the self branch and the peer branch each pass a directory item into BuddyAvatarHelper.getAvatarParams and hand the result to setAvatar. Across the phone code the helper is being consolidated. FaxDetailsFragment, FaxHistoryAdapter, PhonePBXHistoryNewRenderer and LiveTranscriptAdapter all move from getAvatarParams or buildAvatarParams to getAvatarInfo, which returns an AvatarView.ParamsBuilder. So this fragment should call getAvatarInfo for both selfItem and peerItem. I'm not writing a local wrapper to keep the old name, because every caller converging on one entry point is the whole point. Whether the old method still exists needs a look.

The surrounding logic stays as it is. That covers the screen-name formatting with zm_pbx_you_100064, the selfNumber handling, and the peerJid reset for peers with no directory item. setAvatar presumably accepts the builder type, which is worth confirming. A test should check that both avatars still render from the buddy's avatar data, and that the no-directory-item peer path is unchanged.